The downloader hard-codes its HTTP settings inline: a 15000 ms connect timeout, a 5000 ms read timeout, the "application/ausp" content type it expects, and the "Content-Type" header name. The expected content type is repeated in both the resume branch and the fresh-download branch, so the copies can drift apart, and tuning a timeout means hunting through the request code. These values should live in one shared place with the rest of the HTTP settings. Download behaviour must stay the same.

HttpDownLoader opens an HttpURLConnection with a GET and sets a connect timeout of 15000 and a read timeout of 5000. It then takes one of two paths. On resume it sends a RANGE header and requires HTTP_PARTIAL. On a fresh download it requires HTTP_OK. Both paths also require the Content-Type header to equal "application/ausp". That string and the header name are typed out twice. The rest of the SDK is moving its bundle keys, command codes and the pause action string into UpgradeConsDef, so these loose literals in the HTTP layer are the last group left.

I'll point the timeouts, the expected file content type and the header name at fields in cn.dradaria.upgrade.constants.HttpConstants, next to the existing ErrorCode import. I prefer that shared constants class to private static finals in this file, because other HTTP code can probably reuse the same timeouts and header name. HttpConstants needs to define these fields with exactly the old values, 15000, 5000, "application/ausp" and "Content-Type". If it already has fields with similar names, I need to check their values before reusing them.

The equals call stays on the constant, so a missing header still compares as false rather than throwing. A test should fake a connection and pin down three things. A 206 response with the "application/ausp" content type resumes. A 200 response with that type starts a fresh download. A wrong or missing content type is rejected on both paths. It should also check that the configured timeouts are 15000 and 5000.